The reward details icon row is built by hand against Compose runtime internals, with a fixed group key, manual skip checks and explicit composer and changed arguments. It is hard to read and fragile. It should be an ordinary composable lambda showing the same list of icons.

Right now `RewardDetailsComposables.iconsContent` is a `composableLambdaInstance` with a hard-coded key and `tracked = false`. Its block checks `(changed and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd` itself. Otherwise it calls `IconRow` with the drawable id list and passes `composer = composer, changed = 0` by hand. All of that is work the Compose compiler plugin does for normal `@Composable` code. Because `IconRow` is becoming a plain `@Composable fun IconRow(iconList: List<Int>)`, the old call with composer and changed no longer compiles anyway.

I'll turn `iconsContent` into a `@Composable () -> Unit` lambda that calls `IconRow` with the same ids in the same order, and import `Composable` in place of `Composer` and `composableLambdaInstance`. I'm not writing a manual wrapper. The compiler plugin handles keys and skipping, and my own copy could drift from it. Callers that invoked the old lambda with a composer and changed argument probably need updating. A test should check that the row renders every id in list order.